The settings screen keeps its cache row and its size label in fields named rlH and tvH. The names say nothing about their purpose, so anyone reading the code has to trace them back to the layout to learn they hold the Glide photo cache size and the row that clears it. Other screens have the same kind of opaque names. The fields should get descriptive names so the code reads clearly. Nothing should change for users: the cache size still shows, and clearing it still resets the label.

In SettingActivity, the RelativeLayout looked up from R.id.rlSetting_h is the row the user taps to clear the image cache. The TextView from R.id.tvSetting_h shows the size of Glide.getPhotoCacheDir, formatted through FileSizeUtil.getFileOrFilesSize with a "M" suffix. In the click handler's clear branch, the code starts mRunnable on a new thread, calls Glide.get(this).clearMemory(), and sets the label to "0.0M". The fields behind all this are rlH and tvH, which only repeat the unclear "_h" suffix of the layout ids. I'm renaming them to rlCache and tvCache, because those names say what they hold.

I'm keeping the layout ids unchanged. Renaming rlSetting_h and tvSetting_h would also mean editing the XML, and the switch in onClick probably matches on R.id.rlSetting_h, so that is wider and riskier than a field rename. The Java field names are what hurt readability day to day, so the ids stay as they are for now. The rename has to reach every place the fields are used: the declaration, the findViewById assignments, the initial setText, setOnClickListener, and the reset after clearing. Any place I miss is a compile error, which makes it hard to get wrong silently.

The same cleanup goes through other classes. In LoginCodeFragment, btnO becomes btnPasswordLogin, and the listener call onBottom2 becomes showPasswordLogin. That means the listener interface and whatever activity implements it probably need the matching rename too. In RateActivity, index becomes bankIndex, and getAreaInfo becomes loadRateData. Behaviour should not change at all. A manual check is enough: the settings screen shows the cache size, and clearing it shows "0.0M".